The mask mode for shapes versus text is written as the bare numbers 1 and 2 across the activity, fragment, listeners and bitmap rendering. That is easy to misread and easy to get out of step. Each place should refer to the modes by a shared, named meaning, with behaviour unchanged.

In MainActivity, `pickerMode` and `mode` start at 1, and `setModeOnly` marks `shapesView` or `textView` selected by comparing against 1 and 2. The same literals carry the mode through `ModeTabListener`, `ViewModeClickListener`, `ItemClickListener`, `ConfigWidgetLookFragment`, `ModeClickListener`, `ModeTransitionListener` and the mask rendering in `BitmapUtils`. Comments such as "1 = shapes mode, 2 = text mode" are all that document this. I want one definition on `MaskOptions`, since it already owns `getMode`/`setMode`. So I use `MaskOptions.MODE_SHAPES` and `MaskOptions.MODE_TEXT` everywhere, importing `MaskOptions` where a file lacks it. I prefer this to an enum because mode is an int that is stored and passed around, and an enum would ripple into the config and its stored form.

The constants must keep the values 1 and 2, because saved widget configs probably hold these ints. I leave the "none" mode as 0 for now. A test should confirm that selecting a tab, picking items and rendering a mask behave exactly as before.